The RecyclerView adapters, including the highlight guide child adapter and the DIY icon adapters, do their null and equality checks through `jm2`, a helper from the `com.chartboost.heliumsdk.impl` package whose name says nothing about what it does. That makes the code hard to read and ties plain argument checks to an ad SDK's internal class, which could change or go away. These checks should use the standard Kotlin runtime helpers, so the intent is clear at each call. The checks should still happen at the same places with the same names and messages.

Right now every entry point in this adapter starts with a call like `jm2.f(inflater, "inflater")`, and results from calls such as `items.get(position)` and `ItemHighlightGuideChildBinding.inflate(...)` are followed by `jm2.e(value, "some text")`. The two-argument form, a value plus a parameter name or an expression as text, suggests `f` checks a parameter for null and `e` checks an expression result. That is probably all they do, but the name gives no hint of it, and the import pulls the class from the Chartboost impl package. A reader has to guess, and our adapter code ends up depending on a third-party internal class for something the Kotlin standard library already provides.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. `jm2.f` becomes `Intrinsics.checkNotNullParameter` and `jm2.e` becomes `Intrinsics.checkNotNullExpressionValue`. In the DIY icon app adapter, `jm2.a(appIconItem2, appIconItem)` becomes `Intrinsics.areEqual`, which is a null-aware equals. I keep every name and message string exactly as it is: "inflater", "holder", "items[position]", "list", "binding.tvCoverCount" and the rest. Someone reading a crash report will still see the same wording. I could instead drop the checks or rewrite them as `Objects.requireNonNull`, but that changes what is checked and how the failure reads. Keeping the Intrinsics calls keeps the intent explicit with no change in behaviour, assuming `jm2` really does what its call shape suggests. That is worth a quick check before I swap them all.

Only the helper changes. The other imports from the same package, `k76` and `kk4`, stay as they are because they do other work. `k76.a` and `k76.c` toggle the visibility of `tvCoverCount`, and I leave them alone. The view holder logic also stays the same. With more than 4 items, only position 3 shows the hidden count, `items.size() - 4`. Other cells hide the label. The click listener still calls `onItemClick` only when it is non-null. The check on `this` with "this$0" inside that lambda can never fail, since `this` is never null, but I convert it like every other check instead of deleting it, to keep this change purely mechanical.

The same replacement has to happen in every file that imports `jm2`: `DiyIconSuccessAdapter`, `DiyIconDetailCoolFontAdapter` (including its `onBindViewHolder$lambda$0`, which checks "this$0" and "$item"), `DiyIconDetailAppAdapter`, and probably more beyond those. Each one needs its import swapped and every `f`, `e` and `a` call converted. If I miss a single call, that file won't compile once its import is gone, so the compiler will catch leftovers. A project-wide search for `jm2` should also come back empty when I'm done. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since they already use `Function0`, `Function1` and `Unit`.

There are a few edge cases to keep in mind. `checkNotNullParameter` throws when the argument is null, so `setList(null)` or a null `LayoutInflater` in the constructor fails right at the start with the parameter name in the message. `areEqual` has to treat two nulls as equal and a single null as unequal, so the filter in the app adapter skips exactly the selected item, as it does today.

For tests, I want to pin down a few things. The constructor and `setList` should reject null with a message that names "inflater" and "list". `setList` followed by binding should still show the count label only at position 3 when there are more than 4 items. Tapping a cell with a null `onItemClick` should do nothing. The DIY app adapter should never list the selected app twice. I also want a compile check across the whole module, since that catches any call I've missed.